The plantation response models the background workers read have been reworked into Kotlin classes. Their fields are now plain properties named exactly like the API's keys, for example CollectingID, FarmerUID and PlantationNr. The old Java-style getters and the camel-case names are gone, so the plantation sync worker no longer builds against them. It needs to read the same fields under the new names and keep writing exactly the same rows to the local database for each data element. A plantation sync should behave just as it did before the model change.

Right now FgCtPlantationWorker reads the response through accessor calls. It gets the payload with result.getData(). Inside the loop over data elements it switches on each dataElement UID and appends a values tuple to strb. Each tuple holds UID_EVENT, the data element, the username and one field from result[i], fetched with getCollectingID(), getSoilType(), getFarmManager() and the rest. The "bAZC8rl3pnN" branch is different: it combines getLatitude() and getLongitude() into a 'point(lat lon)' string.

Those getters belonged to the old model classes. The models are now Kotlin classes whose properties follow the API's PascalCase keys, so the getter methods no longer exist. Kotlin would map a property called CollectingID to a getter the worker could never name as getCollectingID() anyway. The response wrapper probably exposes data as a property too, so getData() becomes result.data. The fix here is mechanical. Each call site moves to property access under the new name, and every branch keeps the same data element UID and the same field. I'm not changing the mapping from UIDs to fields in this pass.

One alternative would be to give the models lower camel-case properties with a serialization annotation, or to add explicit getters so this worker stays as it is. I'm not doing that. The sibling workers are moving to the same PascalCase names: FgCtSmeWorker reads data?.PlantationNr and FgCtFarmerWorker reads FarmerUID. Keeping two naming styles for one model would just invite mismatches. Each property name also matches the response key directly, which is probably why the models were reshaped this way.

Behaviour under nulls should stay the same. result[i] is still nullable, and each read still goes through the safe call. When the element or a field is null, string concatenation still writes the literal "null" into the quoted value, as it did with the getters. The coordinate branch works the same way, so a missing latitude or longitude still produces that text inside the point string. The data != null check before setSaveLocalDb(data) stays. If the new properties are nullable, the nullability of data matches what the old getter returned. I need to confirm the property types in the model, because a numeric field such as GardenAreaHa could print differently if its type changed.

Other code has to follow. The SME and farmer workers are being updated in the same way. Anything else that reads these models, such as adapters, other workers or DAO mapping code, probably still calls the old getters or camel-case names and needs the same rename. A full build will show which ones remain. Any JSON deserialization configuration, such as a Gson naming policy, still needs a look to make sure the new property names bind to the response keys. If they don't bind, every field would silently come through as null.

A test should pin down the output of the SQL builder, not the renaming itself. Feed a response with known values for every field through the worker's row-building logic, then check that each data element UID gets the expected value. For example, CollectingID should land under "hsjszBnGp94", FarmerUID under "UaGtgyPm2MH", and latitude and longitude should appear in order inside the point string. A second case with null fields should check that the output matches the old "null" text. A deserialization test should parse a sample payload and assert that the PascalCase properties are populated.